Request objects built in code can't have their action format or selected flag set. Filling a specific action BO from a request hands back only the base type, so every caller casts. I want both fields settable and the filled BO returned as the caller's own type.

Today getAbstractActionBO takes and returns a plain AbstractActionBO. It fills the given object in place and returns that same instance. Null fields are copied as null, except selected, which the BO's setter turns into false. Subclasses such as PhoneActionReq pass in a new concrete BO and then cast the result back. Making the method generic over T extends AbstractActionBO returns exactly the type passed in. That is simpler than covariant overrides in every subclass. Its erasure is still AbstractActionBO, so existing callers keep compiling.

For the fields, I add public setters for actionFormat and selected. selected stays a Boolean, so null is still allowed and the BO-side default to false still applies. PhoneActionReq needs matching setters for its own fields, and its cast is probably now removable, which needs a look.

A test should check three things:
- passing a PhoneActionBO gives back the same instance, already typed.
- a null selected ends up false.
- the new setters round-trip.